BackClickListener2 still sends its push-page back-click report for jumpSource 401 through the old ThemeDataReporter. The other back-click listeners and preview screens are moving to VivoDataReporter. This listener should report through that same reporter, so the events stay consistent and the old reporter can be dropped.

Right now BackClickListener2's onClick checks whether fragment.resListInfo.jumpSource equals 401. If it does, it calls ThemeDataReporter.getInstance().reportPushPageBackClick() before it looks at the activity. The call happens even when fragment.getActivity() is null, and the comment says that is intended. The rest of the codebase is switching to VivoDataReporter, which exposes the same getInstance() and reportPushPageBackClick() calls. That includes BackClickListener, both ResListBackClickListener variants, ResCategoryBackClickListener, ResPreview and ImmersionResPreviewActivity. This file still pulls in the old class, so it would break or split reporting once the old class goes away.

The fix is a straight swap of the import and the call site. I'm not wrapping the call or keeping both reporters, because the other listeners do a plain replacement and matching them keeps the code uniform. The 401 condition, the position before the activity check and the status-bar finish logic all stay as they are. A test should confirm that a 401 click hits VivoDataReporter once, including when there is no activity, and that other sources report nothing.